The Bluetooth reader class spells the same two protocol opcodes out as bare literals in every configuration call: the outer op byte 0xaa, written as both 0xaa and 0XAA, and the sub-op 0xaa40. These cover auto-app, baud rate, antenna power, region, frequency, the config parameters, reset and ready-update. The repetition makes the frame-building code hard to read and easy to get out of sync if an opcode is mistyped or changes. Each opcode should be defined once and used everywhere, and the bytes sent to the reader must stay exactly the same.

Every configuration method in SLBthReader builds its frame the same way. It collects a payload into a List<Byte>, wraps it with Build_ToSubOp_Cmds, wraps that again with Build_ToOp_Cmds, and sends it through OptoBth. The outer opcode is always the byte 0xaa. The earlier methods spell it (byte) 0xaa and the later ones (byte) 0XAA. The region, frequency, antenna, parameter, reset and ready-update methods also pass (short) 0xaa40 as the sub-op code. The auto-app and baud-rate setters and getters instead pass SubCmdCodeE.RUNTOAPP or SubCmdCodeE.BAUDRATE as the sub-op code, still with 0xaa on the outside.

There is nothing wrong with the behaviour. The problem is that the same two values are copied into close to twenty call sites with inconsistent casing. Anyone who reads or changes the protocol has to check each one by eye. I want one name for the outer op byte and one for the shared sub-op. I'll call them Cmd_A and Cmd_B, and every call site will refer to them. I still need to check whether these names already exist on the class or must be declared next to it. Their types have to match what the builders take: a byte for Build_ToOp_Cmds and a short for Build_ToSubOp_Cmds. I don't want a widening or narrowing conversion creeping in at the call sites.

One alternative the code itself suggests is a helper that takes the payload list and returns the finished sendata, since the wrapping pair is identical almost everywhere. I'm not doing that here. The auto-app and baud-rate paths use a different sub-op code, so a helper would need a parameter or a second variant. Folding the send and the status handling in as well would touch the error logic, which differs between methods. Some return false on a nonzero status and others throw OpFailedException with rdcr.status. Naming the constants is the smallest step that removes the duplication without changing any control flow, and a helper can come later.

The edge case that matters is the value itself. (byte) 0xaa is a negative byte and (short) 0xaa40 is a negative short. The named constants must carry exactly those bit patterns, so they need the same explicit casts where they are declared. An int constant passed through an implicit conversion would not compile as a short argument, and a careless re-cast somewhere could change the value. I also leave the SubCmdCodeE-based codes in the auto-app and baud-rate calls alone, because those are deliberately not 0xaa40. The comment above the region, frequency and antenna code explains that difference and still holds.

Nothing else has to change. The payload contents, OptoBth, the status checks and the exception types all stay as they are. I'll go through every occurrence of 0xaa, 0XAA and 0xaa40 in the file so that none is left behind. A single leftover literal would not be a bug, but it would undercut the point.

A test should capture the exact byte array that reaches the transport for a representative set of calls: set and get auto-app, set baud rate, get antenna power, get and set region, get frequency, a parameter get and set, reset, and ready-update. It should assert that each frame is identical to the one built with the literal opcodes. That pins the outer byte to 0xaa and the sub-op to 0xaa40 for the shared group, and to the SubCmdCodeE value for auto-app and baud rate.